The device card composable does not line up with the rest of the UI code. Its row and avatar modifiers are held in a local element type of its own instead of Compose's `Modifier`, which the layout calls produce and take. It also reaches the group-members source through an older path on the view model, while other screens now go through the view model's shared dependency container. The card should use the standard modifier type and the same data path as its neighbours, so it builds cleanly and stays consistent. What it renders must not change.

The card's composable opens a full-width row with 4 units of spacing. Inside it is an 84-unit square avatar box, clipped and filled with `appColors.primarySoft`. The modifiers for the row and the box come from `SizeKt.fillMaxWidth`, `ClipKt.clip`, `Backgrounds.withColor` and `ComposedModifierKt.materializeModifier`. The card stores them in locals typed `ComposeElement`, then hands them to `ComposerUpdater.set`. Those calls deal in Compose `Modifier`, so the local type is the odd one out. The simplest fix is to declare `rowElement`, `rowMaterialized`, `avatarElement` and `boxMaterialized` as `Modifier`. I would rather do that than add casts or wrappers around `ComposeElement`. Retyping the locals changes nothing at runtime, since the values and the order of composer calls stay the same.

The second problem is further down, where group members are observed. The card calls `viewModel.data.groupMembers.observe(key, groupId)`. In the offer screen, the outbox DAO is now reached through `viewModel.container.database`, so dependencies on the view model are being read through one container. I will switch this call to `viewModel.container.groupMembers`. That probably only works if the container really exposes `groupMembers` with the same `observe` signature, so I still need to check that. I also need to check whether anything else still reads the `data` path before I rely on it going away.

The remember logic around that call stays as it is. The flow is rebuilt only when `changed` is true, meaning the group id or key moved, or when the slot still holds the empty marker. Otherwise the stored flow is reused. It is still collected with an empty list as the first value, so the card draws before any members arrive. This part needs care because an accidental rebuild on every recomposition would keep re-subscribing. Changing only the receiver of `observe` keeps the keying intact.

A test should check that the card still composes with a full-width row and an 84-unit avatar box. It should check that the member list starts empty and then fills from the container's source. It should also check that recomposing with the same group id and key reuses the flow, while changing either one subscribes anew.